Many bottom sheets hard-code the same focus delay of 100 ms before opening the keyboard. Field limits are also written as bare numbers, such as 999 for the no-CIS quantity. These magic numbers should get meaningful names so the values are consistent, readable, and easy to tune in one place.

In NoCisBottomSheetWithExpirationDate, the LaunchedEffect(Unit) waits with delay(100) and then calls focusRequester.requestFocus(). The quantity field's formatter is built with PositiveIntTextFieldValueFormatter(999, true). The same literal delay appears in many sibling sheets: ProductAddBottomSheet, ProductEnterQuantityBottomSheet, AddExpirationDateBottomSheet, NameEditBottomSheet and others. So the keyboard timing is spread across the codebase. Each copy has to be edited separately, and the copies can drift apart. I'll use a shared KEYBOARD_OPEN_DELAY in all of them. I'll use a named MAX_NUMBER here in place of 999.

Behaviour must not change. KEYBOARD_OPEN_DELAY should still be 100 ms, and it should probably be a Long so delay() accepts it. One sheet used 100L and the others used the unsuffixed literal 100, and both must compile against the shared value. MAX_NUMBER has to stay 999, and the `true` flag passed to the formatter stays the same. I still need to check where these constants live and that every sheet imports them. A quick check, or a test, should confirm that the field still rejects input above 999 and that focus still arrives after the same delay.